The nested slot class in `RemoteConfig` is named `AdSlot2`, but its own Javadoc calls it "AdSlot". The `AdSlotList` comment says it holds "AdSlot objects". Every caller has to spell the odd suffixed name, including the remote-config lookups in `AdConfigManager`. The "2" means nothing and suggests a second, parallel slot type that does not exist. I want the class known as `RemoteConfig.AdSlot` everywhere, matching its documentation, with no change to how slots are parsed, looked up or picked. Callers outside this file must refer to it by that name.

Right now `RemoteConfig` declares a public static nested class `AdSlot2`. It holds a slot's name, id, type and weight, and exposes static accessors `weightOf`, `nameOf` and `idOf` plus an instance getter `getType`. `AdSlotList` extends `ArrayList<AdSlot2>` and offers `findSlotById` and `findSlotByName`. Both walk the list and compare with `equalsIgnoreCase`. The parsing loop builds an `AdSlot2` per JSON entry and keeps it only when `parseFrom` returns true. `getAdsForSlot` and `pickAd` resolve a slot by id and then look up a `WeightedPool` by the slot's name. The class's Javadoc and the list's comment already call it "AdSlot". Only the identifier disagrees.

The problem is naming, not behaviour. The suffix is unclear and it spreads to every use site: the type of locals, the generic parameter of the list, and every static accessor call. Anyone reading `AdSlot2.nameOf(slot)` will reasonably wonder where the first version is. I want the declared name to match what the documentation already says.

I considered adding a thin `AdSlot` subclass or alias and leaving `AdSlot2` in place, or deprecating the old name. Either one keeps two names for one concept, and that is the confusion I'm trying to remove. Since the class is nested and its users are few, a plain rename is cleaner. I'll rename the class declaration and its constructor and update the parameter types of the three static accessors. I'll also update `AdSlotList`'s superclass type argument and the return types and locals in both finders. The parse loop, `getAdsForSlot` and `pickAd` need the same treatment. No method bodies change meaning. The weight comparison against `Math.random() * 100.0`, the pool lookup by name, and the branch on the slot name stay exactly as they are.

Outside this file, `AdConfigManager` declares a local typed `RemoteConfig.AdSlot2`, so that declaration has to become `RemoteConfig.AdSlot` in the same change or the build breaks. The local variable there is called `slot2`. That is only a variable name and can stay. I should still search the project for any other `AdSlot2` references, including tests. I also need to confirm that no other type named `AdSlot` is in scope where `RemoteConfig.AdSlot` will now be referenced by simple name, because an import clash would be easy to miss.

One edge case is anything that depends on the binary class name. The nested class's runtime name changes from `RemoteConfig$AdSlot2` to `RemoteConfig$AdSlot`. So any keep rules, reflection, or serialized class names that mention the old name probably need updating too. That still needs a look. JSON parsing goes through `parseFrom` on field values, so the remote payload format should be unaffected by the rename.

For testing, compilation is the first guard. Beyond that, I want tests that pin down unchanged behaviour. Parsing a slot array should keep only the entries whose `parseFrom` succeeds. `findSlotById` and `findSlotByName` should match regardless of case and return null when nothing matches. `getAdsForSlot` should return an empty list when the slot id or pool is unknown, and `pickAd` should return null in the same situations. If these pass before and after the rename, the change is purely cosmetic, as intended.